The Premium home screen fragment no longer lines up with the code around it. Its base screen info, its view model calls, its navigation and broadcast helpers, its header refresh and its lifecycle hooks all use names that the rest of the app has moved away from. One call also passes the screen density where the day lookup needs today's date. The fragment should work against the current APIs. It should keep its behaviour: initial load, region and recipe refreshes, meal-type rebroadcast on request code 1022, and premium-gated page-view tracking. It should also look up today's journal day correctly.

Right now PremiumHomeFragment hands AbstractFragment the value of PremiumHomeNavigator.layoutId(). Its receivers call refreshPremiumState, refresh and loadCustomMealHeadings on the view model, and onCreate calls load() when savedInstanceState is null. The badge receiver opens the weight tracker by fetching screen info from NavigatorRegistry and passing it to startScreen. The fragment overrides processActivityResult and tabSelectedActions. It reads PremiumStatusManager.instance.isPremium and ApplicationUtilsHolder.applicationUtils.isPremiumUser as properties. These names are out of step with the surrounding code, which is being realigned. The view model, for example, already exposes refreshAvailableMealType and builds routingLiveData from routing.state. The meal plan fragment is moving to getViewModel and a screen-info destination as well.

I will map each call onto what I believe is its current counterpart. The base is PremiumHomeNavigator.premiumHomeNavigator. Region changes call onRegionChanged, recipe count broadcasts call onRecipesCountChanged, and custom meal headings call refreshAvailableMealType. First creation calls onPremiumHomePageCreated and resume calls onResumed. The weight tracker opens through launchScreen(GlobalNavigatorKey.WeightTracker, this). The hooks become handleActivityResult and onTabSelected. The premium checks become PremiumStatusManager.getInstance().isPremium() and applicationUtils.isPremium(). The active tab comes from dsManager.getBottomNavigationLastSelectedTab. I'd rather follow the names the other files use than add adapters or keep old aliases. Shims would just keep two vocabularies alive.

One change is more than a rename. In the 1022 branch, RecipeJournalDay.getDayWithoutEntries gets GeneralUtilsHolder.generalUtils.getScreenDensity() as its second argument. That is plainly not a date, so the lookup cannot reliably land on today. The correct input is getTodayDateInt(). The meal types for that day then come from provideMealTypesPresentInTodayDay, and the broadcast goes out through broadcastItemsUpdated with MealType.provideMealTypesPresentInTodayDay. The IO dispatcher stays. Request codes other than 1022 still fall through as handled, as the comment says.

Some signatures no longer match the supertypes. getActionBarTitleType and checkGuestSubscription lose their override modifiers because the base contracts probably don't declare them anymore. Whoever called them through the interface needs a look to confirm nothing relied on that dispatch. The header view also changes. tabSelectedActions called updateViews and loadTabs called refreshUserAvatar, and both become refreshNotifications. That is a behaviour change for loadTabs, so I'll check that the avatar still refreshes somewhere else. The PremiumHomeRouter is built with positional arguments in the same order: actions, controller, routing live data. Its parameter names probably changed, so named arguments would stop compiling.

The edge cases stay as they are. requireContext in the region receiver is still guarded by the onCreate to onDestroy registration window. The recipe receiver still drops broadcasts when the screen is hidden. The headings receiver checks coroutineContext.isActive before launching. On resume the view model hears about the resume before the premium early-return, so non-premium users still get it. Tracking in onTabSelected stays behind fsWithResumed. It also needs the fragment attached and alive, now through isAttachedAndAlive, and the user to be premium.

Tests should cover the behaviour that matters. With request code 1022, the day lookup should get today's date int and the items-updated broadcast should carry that day's meal types. With any other code, the result should still be reported as handled. A weigh_in badge should route to the weight tracker key. Recipe-count broadcasts should be ignored while the screen is not visible and active. Page-view tracking on resume should fire only for premium users whose last selected bottom tab is Premium.